The screen-dump launcher gets screens with a pager wrong. When it prints a screen, or looks up a view by id or text to tap, it treats every visible view as on screen. A ViewPager keeps its neighbouring pages laid out and visible beside the current one, so the dump lists text from tabs the user can't see, and a lookup can land on a view on the wrong page. Also, after a tab switch the pager's slide never settles before the dump. The dump and lookups should reflect only what is actually on screen once animations have finished.

Right now `collect` and `dump` both skip only views whose visibility isn't VISIBLE. Pager pages that sit off-screen are still VISIBLE, so their children end up in the dump and in lookup results. `show` calls `ShadowLooper.idleMainLooper()` once and then dumps. That runs pending messages, but animation work is probably driven by drawn frames and by time passing, so a pager's slide to its tab never moves forward. The EditorRobot helper `currentPage` has the same flaw, because it compares a child's left edge with `getScrollX()`, and the scroll stays wherever the unfinished slide left it.

I'll add one `shown(View)` predicate and have both `collect` and `dump` use it. A view counts as shown when it is VISIBLE. If its parent is a ViewPager, it also has to be the page at the current item. I identify that page by its left edge being `getCurrentItem() * (getWidth() + getPageMargin())`. That position is where the pager lays out the current page, and it doesn't depend on whether scrolling has caught up. I'm not using `getScrollX()`, because that is exactly the value that lags. `currentPage` in EditorRobot switches to the same formula, so the test helper and the launcher agree.

In `show` I replace the single idle with twenty rounds. Each round idles the looper for 50 ms and draws the decor view into an offscreen bitmap, so slides and smooth scrolls get both time and frames to finish. The bitmap needs a nonzero size, so I clamp each dimension to at least 1 for the case where the root hasn't been measured yet. This needs imports for `TimeUnit` and androidx `ViewPager`. The offset check assumes every page is full width with no page-width factor, and I think that holds for the pagers in this app, but that still needs a look. A view whose parent is not a pager behaves exactly as before.

A test should open a screen with tabs, select a tab other than the first, and check that the current page's list is the one acted on. The new GreetingsTest does this: it selects the Hindi tab, gets the list through `currentPage`, and verifies that copy, share and tap all use that tab's second quote. In a launcher dump after a tab switch, only that tab's texts should appear.